The dimension template's parsing code is hard to read. Its main constructor takes parameters called `dimensionTemplate` and `z`, which say nothing about their role. Several places also assign companion objects to local variables that are never used, and `DisplayUnit.Companion` is sometimes fetched twice in a row. Anyone reviewing how "unit" and "value" are parsed has to work past this noise. The code should state its intent clearly, with meaningful parameter names and comments that match them. Parsing behaviour must stay exactly the same, because these templates sit on the path for every layout that uses a dimension.

In `DimensionTemplate`, the constructor takes the environment, an optional parent template, a boolean and the JSON. From the parent it pulls `unitField` and `valueField` and passes each one into `TemplateParser` as the fallback for the matching field. The boolean is forwarded unchanged to both `readOptionalExpression` and `readExpression`. Neither name says any of this. The Javadoc even has to explain that "dimensionTemplate may be null". The creator lambda also carries a comment that mentions "z is false", which only makes sense if you know the parameter's name.

I'll rename the parameters to `parent` and `topLevel`, since that is how they are used. I'll also update the Javadoc and the creator comment so they refer to the new names. Ideally the creator's comment would explain the value itself. For now I'm only making it match the parameter, and I'm not changing what is passed: `null` and `false` stay as they are.

The other clutter is a set of locals such as `companion2`, `companion3` and `valueType`. They hold `DisplayUnit.Companion` or `ValueConverters.companion` and are never read. I'm deleting them rather than trying to put them to use. The real work already goes through `DisplayUnit.fromStringConverter` and `ValueConverters.numberToLong`. One concern is whether reading the companion could have a side effect that something relies on, such as class initialisation. The same classes are still touched a line later through their static converters, so any class initialisation should still happen before parsing. I'll still confirm that no companion getter has a side effect of its own. The unit reader and value reader lambdas in this class contain the same dead locals, so they get the same cleanup.

The same pattern appears across the sibling parsers. `DivSizeTemplate` and its `SizeUnitTemplate`, `UnitReader`, `SizeValueReader`, `ConstrainedReader`, `MaxSizeReader`, `MinSizeReader`, `StateParser`, `ValueReader`, `ValueTemplate`, `OffsetParser` and `Creator` all hold companion locals that are never read. I'll clean them in the same pass so the codebase stays consistent. In `MaxSizeReader` and `MinSizeReader` there is also a `(DivSize.SizeUnit)` cast on the `readOptionalObject` result, which I'll drop. Before that, I need to check that the method's return type still fits what the caller expects, since dropping the cast could change the static type there.

This should be a pure readability change, so the tests should prove that nothing observable moved. Useful cases: parse a dimension with both "unit" and "value" present; parse one with "unit" missing, which should fall back to the default unit; and parse one with "value" missing, which should still be reported as an error. Another test should build a template with a parent and check that the parent's fields are still used as fallbacks for the matching fields. Existing parsing tests for size and state templates should keep passing unchanged.